The splash ad activity should release the mediation splash ad through its ordinary destroy call when the screen goes away. Right now onDestroy calls an oddly named second teardown method, and the ad helper is probably moving to the standard name. The activity needs to keep compiling and cleaning up the ad correctly. While touching the file, the redundant FrameLayout casts on findViewById should go too.

Today onDestroy calls super.onDestroy() and then, if splashAd is non-null, calls destroy2() on the MediationSplashAd held in the field. The null check is there because onCreate may not reach the helper's construction. The method name destroy2 is unclear, and the helper's teardown entry point is probably being consolidated into a single destroy(). So I switch the call to splashAd.destroy() and keep the null guard as it is. I still need to look at MediationSplashAd to confirm that destroy() exists, that it does everything destroy2() did, and that no other caller still uses the old name.

In onCreate I also drop the explicit (FrameLayout) casts on findViewById for mainLayout and splashLayout. The generic findViewById infers the type, so nothing changes at runtime. The XzyAdConfig dereference without a null check stays as it is, since it is outside this task. For testing, I would check that finishing the activity after a normal onCreate calls destroy() on the helper exactly once. I would also check that an activity whose onCreate never created the helper goes through onDestroy without throwing.